When the "all applications" coupon tab becomes visible, its list is cleared and paging is reset, but nothing is loaded again, so the tab stays empty. A failed page request also fails silently and leaves the page counter advanced. The tab should refill when shown, and a failed load should tell the user and allow a retry of the same page.

Right now setUserVisibleHint clears AllCoupon and sets both PAGE and page to 1 on every visibility change, and does nothing more. After switching back to the tab the list data is gone, yet no request is made, so the user sees nothing until they trigger a load-more. I want to reload page 1 only when isVisibleToUser is true. That call can arrive before the view exists, so I guard on fragment_item being non-null, which probably stands in for "views are created". I keep the reset on hide, since the next show reloads anyway.

The onError callback of the OkHttp request is empty today. A load-more has probably already incremented PAGE before the request, so a failure skips a page. I decrement PAGE when it is above 1 so a retry asks for the same page, and I show a "加载失败" Toast. A test should check that showing the tab fetches page 1, and that a failed load-more leaves PAGE where it was before that attempt.